Every caller of Buff.getOrAttach, Buff.attachTo, hero.buff and bundle.getEnum has to cast the result back to the class it just passed in. The casts are noisy and fragile. I want these lookups to return the requested type directly so call sites read cleanly and the compiler checks them.

In Food.applyEffect, the Hunger buff and the Healing buff are both fetched through Buff.getOrAttach. The call receives the class literal, but the result still needs a cast before satisfy(energy) or setHeal(0.2f, heal, 0) can run. Foods like MeatPie, RawMeat and SpiritFruit repeat this pattern, as do the weapon imbuements and ShadowSigil. The cause is probably that the lookup methods return a base type even though the requested class is already passed in. I plan to make the methods generic over that class parameter and then drop the redundant casts.

Behaviour in Food should not change. The same factory arguments (BuffFactory(20), EntityFactory(19)) are passed. The heal > 0 and hp < maxHp guard stays as it is. Every call site that casts needs updating in the same change, including the other files I haven't listed.

A test should confirm that eating still satisfies hunger and adds Healing only when the rounded heal is positive.